The sync code, and several other classes such as the audio service and the collection sync manager, are full of leftover "debug" strings. They are built each time their code runs and never logged, stored or read. They add per-object work in the hot loops that parse and commit downloaded data, clutter the code, and are unused local variables.

Please remove these dead debug values so the code is easier to read. Sync, conflict handling, deletion and media error handling must keep behaving exactly as they do now.

In the orchestrator, almost every step of the download pipeline builds a local String with a name like debug, debug2, debug3, stateDebug or conflictDebug, and then drops it. In alterSyncStatesInDB and alterISyncablesInDB, the code also captures a Dao.CreateOrUpdateStatus from dao.createOrUpdate or _entity.commit, checks it for null, and builds a message from getNumLinesChanged() that goes nowhere. parseSyncFile concatenates the whole JSON object into a string for every entry in "results". The conflict check creates two StringBuilders from getUpdatedLong() just to make another unused message. None of this reaches a logger. The failure paths already report through ACRA.getErrorReporter().handleSilentException, so removing the strings loses no diagnostics.

I want to delete the dead values rather than route them to a real logger. Logging every parsed object, including its full JSON, would be noisy and could fill logs during a large sync. The silent-exception reporting already covers the error cases. If targeted logging turns out to be useful later, it should be designed on its own, not revived from these strings.

The main care point is keeping the calls that do real work. dao.createOrUpdate(_entity.getSyncState()) and _entity.commit(databaseHelper, false, false) must still run. Only their return values stop being captured, because nothing read them except the debug branch. dao.delete, deleteHardWithSyncstate, the ACRA reports, the targetObject = null reset in the sync-state lookup failure, and the result.removed.put in conflict handling all stay as they are. In the conflict section, the debug lines sit next to the brace that closes the SQLException handling and next to a stray anonymous block. When I take them out, I have to make sure that brace still closes the same scope, so that result.removed.put stays at its current nesting.

One subtle edge case: some of these strings call toString() or getSyncState() on entities, and targetObjectClass.getSimpleName() in a catch block. If any of those toString implementations threw, that exception would currently be swallowed by the surrounding catch (Exception e) and could skip the put into syncedObjectsWithClasses. Removing the strings means such an object would now be added. I consider that a fix rather than a regression, but it is the one place where behaviour could shift. It probably does not matter, because toString should not throw.

The same cleanup applies elsewhere. In AudioService.onError, the unused message string goes, and the toast, state reset and releases stay. In CollectionSyncManager, the odd (new Object[1])[0] = request.toString() statements do nothing useful. Removing them leaves the duplicate check's addToQue = false and break intact. The now-empty else branch in that class should disappear as well. After this, I need to check whether the Dao import in the orchestrator is still needed. The dao variable probably still relies on it, but CreateOrUpdateStatus is no longer referenced there.

For verification, the existing sync flow should produce the same database state. A test should download a batch with updates and deletes and then check three things: sync states are written or deleted as before, entities are committed, and conflicting objects still end up in result.removed. A second test should confirm that a queued request that matches a pending one is still not added twice. The code should also no longer contain the unused locals.